Two tests in the pop-up test class, the paid pack test and the 超人大礼包 test, each set up the same fake payment platform inline. It is a long anonymous proxy whose every purchase answers as succeeded. The copies are identical and easy to let drift, and each one buries the test's real intent under boilerplate. I want the fake platform defined once and each paid test to install it with a single readable call. Both tests must behave exactly as they do today, with nothing changed in what they check.

Right now each of the two paid tests starts by calling GMessage.setGMessageInterface with a Proxy of GMessageInterface built on the spot. Its InvocationHandler calls GMessage.sendSuccess whenever the invoked method is sendMessage. For every method it returns Integer 0 for an int return type, Boolean.FALSE for a boolean one, and null otherwise. Only the first copy carries the comment 测试自己的平台：每次购买都回答成功. The second copy is character-for-character the same code without it. That is the whole problem: duplication, and a comment that explains only one of the copies.

I'm pulling the setup into a private static method at the bottom of the class and moving the comment onto it as its doc comment. Each test calls it as its first statement, in the same place the inline block sat. So the fake is still installed before the first test reads GameData.getGold and PayItem.getPayMoney, and before the second test touches the hero's unlock state.

I considered a @Before method instead. But the other tests in this class probably don't expect every purchase to succeed, so installing the fake for all of them could change what they see. An explicit call keeps the choice per test and visible at the top of each one. A shared static proxy field would also work. A method is simpler, though, and builds a fresh handler each time, just as the inline code does now.

The Proxy, InvocationHandler and Method imports are still needed because the helper uses them. The handler body moves unchanged, so the default return values stay exactly as they are. No new test is needed. The check is that both existing tests still pass unchanged: the paid pack still grants its goods and raises the paid money, and the super pack panel still shows the gold and diamonds it grants.